The notification code is hard to read. When no icon is given, it falls back to a bare numeric resource id that says nothing about which system icon it means. The notification id also sits in an unhelpfully named variable. I want both to be self-explanatory without changing what notifications look like or how they are posted.

When `resourceid` is -1, the thread substitutes the literal 17301595 as the icon. That is an Android framework drawable id, but nobody can tell which one from the number. As far as I can tell it is the id of `android.R.drawable.ic_notification_overlay`, so I'll reference that symbolic constant instead. This documents the choice and keeps compiling against whatever value the SDK defines, rather than depending on a raw integer. I keep the -1 check exactly as is, so callers that pass a real icon are unaffected.

Separately, the id passed to `notificationManager.notify` is stored in `intrand`. It is really the low 32 bits of the current time plus `randomOffset`, and the existing comment already explains that. Renaming it to `notificationId` makes its role obvious. The computation stays the same, and so does the fact that quick successive notifications usually get distinct ids.

Both edits are meant to preserve behaviour. A test should confirm that a missing icon still yields the same fallback drawable, and that notify is still called with the time-plus-offset id.